The flag behind the "remove background image blur" setting is misnamed across the activities. It holds the value of the `removebckimageblurvalue` preference, so it is true when the user has turned the blur off. Yet the field and the accessor that `MyActivity` subclasses override both say the image is "blurred". That reads as the opposite of what it means, and it makes the gradient-hiding checks look inverted. The name should say that the blur has been removed. The behaviour and the stored preference must stay exactly as they are.

In this activity, `isBckImageBlurred` is filled in onCreate from `pref.getBoolean("removebckimageblurvalue", false)`. It is exposed through the overridden `getIsBckImageBlurred()`. In both the initial setup and the later visibility block, when transparency is off, the activity shows the blurred image and the gradient. It then hides the gradient if the flag is true. Transparency takes precedence, and the comment above that branch says so by naming the flag. So the flag is true exactly when blur removal is enabled. A reader who trusts the name sees "hide the gradient when the image is blurred", which is backwards from the setting's intent.

I could invert the stored value so that the old name becomes accurate. That would mean negating the preference read and flipping every condition in several activities, with a real chance of missing one. Renaming to `isBckImageBlurRemoved` and `getIsBckImageBlurRemoved()` changes no logic, keeps the preference key untouched so existing saved settings still apply, and makes each check read correctly. The one comment that names the flag gets the new name too.

The accessor carries @Override, so the declaration in `MyActivity` probably has to be renamed in the same step. The same field and getter appear in SDCardActivity, ArtistDetailsActivity, RecentActivity and ArtistsActivity, and I rename them identically there. Anything that calls the getter through `MyActivity`, probably fragments or adapters, still needs a look, because a missed caller will fail to compile rather than misbehave. A test should pin down that behaviour is unchanged. With the preference true and transparency off, the gradient is gone and the blurred image is visible. With the preference false, both are visible. With transparency on, both are hidden whatever the blur flag says. The getter should return the stored preference value.